The task-dispatching Runnable, one class that switches on a type byte, cannot build in the main source set. Several of its cases use CameraX-processing and Health Connect types that are not defined anywhere in the project yet. The cases that only need existing types are stuck behind them: App Check's stored-token load and save, the event processor call, the paired release, the transport scheduler's job completion and the surface release. Those tasks should build and run from the main sources with their current behavior. The unresolved cases should stay parked until their types exist.

Today one TypedRunnable holds every task in a single switch on type. Case 0 restores an App Check token from SharedPreferences. It needs both the TOKEN_TYPE and APP_CHECK_TOKEN keys, deserializes the token or wraps it raw depending on the type, clears both keys on IllegalArgumentException, and always calls callback.onSuccess(null). Case 1 serializes a token to JSON and stores it under DEFAULT_APP_CHECK_TOKEN. Case 9 hands an Event2 to a Processor. Case 11 releases target and, if it is non-null, arg. Case 12 calls jobFinished(jobParameters, false). Case 17 releases a Surface and then its SurfaceTexture. Other cases in the same switch touch PreviewSession, HealthPermissionService, Request and Handler2, and other types that nothing in the project defines.

Because all of these share one file, the unresolved types fail compilation of the whole class, and the six working tasks fail with it. The fix is to split the class along that line. The six cases move, with their bodies unchanged, into a TypedRunnable in package unnamed under the main source tree. This file keeps only the cases whose types are missing and stays in the pending tree until those types show up.

There are other routes the code suggests, and I prefer the split to each. I could stub PreviewSession, HealthPermissionService and the rest just to get a build. That would mean inventing classes and behavior I can't vouch for. I could comment out the unresolved cases in place, but then the waiting code rots silently, with nothing marking what belongs where. Splitting keeps the constructor shape (target, arg, byte type) and the case numbers identical, so existing callers that build a TypedRunnable with type 0, 1, 9, 11, 12 or 17 keep working against the main class. Each file gets a header comment saying where the other half lives.

There is one dependency to handle in the move. Case 0 calls NullChecks.fail("Name is null"). The build's unnamed.NullChecks is a bridge with a different member, so the main class needs a small NullChecks with a fail(String) that throws NullPointerException. It goes in unnamed.trun and is imported explicitly. The remap step probably handles that alias later, but the mapping still needs a look.

One edge case matters. With cases 0, 1, 9, 11, 12 and 17 gone from this switch, those type values fall through to whatever this class does by default. The parked copy must therefore never be used for those types. The two classes share the name unnamed.TypedRunnable, so the pending tree must stay off the main compile path, or the build will see a duplicate class. The comment at the top of this file points readers to the right place.

Tests on the main class should pin the carried-over behavior. For case 0, a missing key leaves appCheckContext.token untouched and still calls onSuccess(null). A DEFAULT_APP_CHECK_TOKEN entry restores the deserialized token. An unrecognized type string removes both preference keys. For case 1, a non-null token is written as JSON with token, receivedAt and expiresIn under the default type. Case 11 must release only target when arg is null. Case 12 must pass false to jobFinished. Case 17 must release the surface and then the texture.